On the capacity page, a failed storage-usage computation still redraws the page as if it had worked. Also, leaving the screen mid-test cancels the player but never closes out the test, so the page can be left half-finished. The failure should not trigger a redraw, and an interrupted test should end properly.

Right now the background thread swallows any exception from StorageUse.compute and always posts render(). The only checks are that no test holds the window and the activity is not finishing. So after a failure the page is redrawn from whatever partial or stale state compute left behind. I want to keep the outcome of the try as a boolean and add it to the posted condition. usageBusy should still be cleared before the post, whatever the outcome, so a later refresh can retry. I'm not adding error UI here, only suppressing the misleading redraw.

In onStop, test is cancelled and nulled, but finishTest never runs. Whatever finishTest does to restore the page probably gets skipped. I'll call finishTest(null) to mean "no result" after nulling test. I'll only do it when a test actually exists, so a plain stop stays a no-op. I still need to check that finishTest accepts null and does not touch test again. A test should cover three things: stopping during a test ends it without a result, stopping with no test does nothing, and a throwing compute leaves render uncalled.